On the feedback history screen, when loading the next page fails (for example the server answers with an error), scrolling to load more again skips that page. The following request asks for rows past the ones that never arrived, so some feedback entries are never shown. The retry should request the same page again, starting from the rows the list already shows.

In the history fragment, onLoadMore calls mRefreshManager.loadMore(), which moves the start number on to the next page. The request then uses mRefreshManager.startNum. If that request fails, the counter has already moved. The next scroll moves it again and skips the page that was never delivered. The real measure of what the user has is the adapter's data. So I'll pass mAdapter?.datas?.size, falling back to 0, as the start. A failed page then leaves the size unchanged and is asked for again. I'm keeping the loadMore() call, since the refresh manager probably tracks loading state and not just the offset. That needs a look. Rolling the counter back on failure is the other option, but it would need every error path in the presenter to cooperate. The adapter size can't drift from what is on screen.

The test should serve a first page of 15 items out of 16 and wait for two getFeedback requests with an item count of 17, which counts the refresh header and the footer. It should then have the backend answer with ret 1 and trigger onLoadMore twice, waiting for the third and fourth requests. The fourth request body must still carry "startNum":"15", meaning it asks again for the page that failed rather than skipping past it.